In the welcome activity's tests, reading back what the page's file chooser was handed is clumsy and fragile. The chooser helper hands back a plain ValueCallback, and the tests then get the received URIs by looking up a "getValue" method through reflection and casting the result to an array. A rename or a change of the callback breaks this only when the test runs, and the casts clutter every assertion. I want the tests to read the received value directly and with its real type, checked by the compiler, so these file-chooser tests stay easy to read and hard to break.

Right now the Activity.chooseFile helper builds an anonymous object implementing ValueCallback<Array<Uri>>. It has a mutable value property that starts as an empty array, and onReceiveValue overwrites it. The helper passes that object to the web chrome client's onShowFileChooser, asserts the call returns true, and returns the object typed only as ValueCallback<Array<Uri>>. Because an anonymous object's extra members are lost behind that return type, a received extension property reaches the value by calling javaClass.getMethod("getValue") and invoking it. The assertions then cast the result with "as Array<*>" or pass it to assertNull.

The fix is to give the callback a name. I'll move the anonymous object into a small private class nested in the test, Received. It implements the same interface and has the same value property, starting as an empty array. chooseFile returns it, and call sites read callback.value directly. I could have kept the anonymous object and declared the helper's return type some other way. But an anonymous object's members are only visible where its type can be inferred, such as a local or private scope, so a named class is the clear choice. A one-line doc comment explains that the value is empty until the chooser hands it anything. That distinguishes "nothing received yet" (an empty array) from "received null" (cancelled).

That distinction is the edge case the tests depend on. The cancel path asserts null after RESULT_CANCELED, so the initial value must stay a non-null empty array and not become null. Otherwise the cancel test would pass even if the callback were never called. The value is now typed Array<Uri>?, so assertArrayEquals(arrayOf(picked), callback.value) compiles without the cast.

The received extension goes away, and every use switches to .value. That covers the GET_CONTENT pick, the OPEN_DOCUMENT cancel, and the gallery ACTION_PICK path. The var callback that gets reassigned in the multi-type test now infers Received, which still matches the helper. The tests should keep pinning the same behaviour: the picked URI arrives as a one-element array, cancelling delivers null, and the image-picker path delivers the gallery URI.